String and drawable resources are fetched through AppUtils accessors whose names carry an unclear "2" suffix (getString2, getDrawable2). Every caller uses them: the HTTP subscribers' error messages, the video uploader, login helpers, toasts, adapters, fragments and tests. Callers should all use the plainly named AppUtils accessors, so the code reads clearly and there is one obvious way to fetch a resource. The text users see must not change.

In this subscriber, onError starts with the generic unify failure tip as errorMsg. A BaseHikException supplies its own code. A SocketTimeoutException gives -800001 with the timeout prompt. An HttpException that is not the expired-login case gives -800051 with the net-error prompt. The expired-login path runs LoginChecker and, on success, reports -3000 with the no-permission text. Every one of these messages goes through AppUtils.getString2. The branching is fine. What I want to fix is the accessor name, which tells a reader nothing about why it differs from a plain getString.

I plan to point every caller at the plainly named accessors: getString for strings and getDrawable in BaseFragment. Keeping getString2 as a thin alias would leave two names for one job and invite new code to pick either. So I will switch the call sites instead. In this file only the accessor changes. The error codes, resource IDs, the order of the instanceof checks and the handleFailure calls stay exactly as they are. The same swap goes into HikSubscriber, ValueResponseObserver, BodyResponseObserver, ClassVideoUploader, LoginHelper, AppInfo, ToastUtil, IBaseRecyclerViewAdapter and BaseFragment. Other call sites across the project still need a search so none are left behind. I also need to check that the plain accessors resolve resources against the same context, so no text changes.

For tests, LoginExpiredTest already compares the latest toast with the login-overdue string, and it should switch to the plain accessor too. It would also help to have a test that drives onError with a SocketTimeoutException and checks that handleFailure receives -800001 and the timeout prompt text.